Several problems in the tree canvas widget need fixing. Hiding or showing the tree does not actually change the widget's visibility. When the tree auto-scrolls upward to bring a node into view, the vertical scrollbar thumb ends up out of step with the content. A shift-click range selection made when no valid anchor item exists in the list of selectable items selects the wrong range instead of just the clicked item. The tree should show and hide reliably, keep its scrollbar in sync, and make sensible range selections.

The override of setVisible in LyTreeCanvas never calls super.setVisible, so the control's own visibility never changes; only the extra work under "if (status)" runs. I'll call the superclass first so the base behaviour happens before our own logic. In the scroll-into-view code near line 1312, the branch for y < 0 scrolls by y + _scrolly but then sets the scrollbar selection to -offset + _scrolly, which is a different value, so the thumb drifts. I'll compute the new scroll value once into a local and use it for both scrollY and setSelection, in that branch and the offset < 0 branch. I'll do the same in the similar block near line 1215, which keeps the existing isVisible guard before setting the selection. That gives one source of truth and stops the two calls from getting out of step again.

For shift-click selection, posActive comes from _sensitiveItems.indexOf(activeSensitive) and may be -1 if the active item isn't in the list. Then Math.min gives -1 and the sequential loop starts from a bad index. Falling back to posSelected turns the range into just the clicked item, which matches what a shift-click with no anchor should do. Tests should check that hiding the canvas really hides it, that after scrolling a node above the viewport the scrollbar selection equals the new scroll position, and that a shift-click with a missing anchor selects only the clicked item.